The GattPB$DiscoveredCharacteristic message class in the BLE plugin's generated protobuf code depends on unclearly named protobuf types: G0_2 for its descriptor UUID list, s0_2 for the dynamicMethod selector, and o0_2 for the parser. It also reads a field named X on AbstractProtobufList to tell whether the list can be changed. These names are not part of the public protobuf-lite API. The class should build and behave correctly against the standard protobuf-lite library, like the sibling GattPB and CommonPB message classes, so that parsing and list mutation work without relying on internal details.

Right now the class stores descriptorUuids_ as a G0_2 initialised from emptyProtobufList(). Before the first change, ensureDescriptorUuidsIsMutable casts that list to AbstractProtobufList and reads a field X to decide whether to call mutableCopy. dynamicMethod takes an s0_2 selector and switches on NEW_MUTABLE_INSTANCE, GET_PARSER and similar cases. GET_PARSER builds a parser with new o0_2() and no arguments, inside a double-checked lock on PARSER. None of these names appear in the public protobuf-lite API, and the raw field X is an internal detail. So the class is tied to a particular library build and breaks as soon as the standard runtime is on the classpath.

The public equivalents are easy to identify. Internal.ProtobufList is the list type that emptyProtobufList() and mutableCopy already work with. isModifiable() is the documented way to ask the copy-on-write question. GeneratedMessageLite.MethodToInvoke is the selector that dynamicMethod overrides. GeneratedMessageLite.DefaultInstanceBasedParser needs DEFAULT_INSTANCE passed in. I could keep the cast to AbstractProtobufList and read a private field instead, since CommonPB$StartScanJobArgs currently reads isMutable. I prefer isModifiable() on the interface: it needs no cast, it is how the sibling classes are being brought in line, and it lets me drop the AbstractProtobufList import.

Most of the surrounding logic stays as it is. The unsynchronized first check on PARSER, the lock on the class object and the assignment after construction all remain. The switch case labels are unqualified enum constants, so they should resolve against MethodToInvoke once the parameter type changes. Imports need cleaning up: remove AbstractProtobufList, G0_2, o0_2 and s0_2, and add Internal. The same replacement is needed in GattPB$DescriptorAddress, GattPB$ServiceWithCharacteristicsArg, CommonPB$StartScanJobArgs and probably other generated classes. Any class still importing the old names will stop the build, so I still need to check for leftovers.

A test should parse a DiscoveredCharacteristic from bytes that include several descriptor UUIDs and the boolean flags, and check that the fields come back correctly. It should also confirm that adding a UUID to a message built from the default instance works, which exercises the copy made by ensureDescriptorUuidsIsMutable. Calling parser() twice should return the same cached parser.